In the nearby contacts list, paging can stop working for good. If a successful response comes back when the chosen category is no longer valid, when the response has no data object, or when no list holder is available, later scroll-to-load attempts never fire. A response without a list array can also crash. Loading more should keep working in all of these cases.

In the success branch of the response callback, `isLoading` is cleared only at the very end, after `noMoreData` is computed. The early returns skip that reset: the `selectedPosition >= categories.size()` guard, the `data == null` branch, and the `holder == null` case. Each one leaves `isLoading` true. If the scroll logic waits for `isLoading` to be false before asking for the next page, which is probably the case, the list stops paging. The final expression also calls `array.length()` with no null check, so a missing array would throw before the flag is reset.

I reset `isLoading` right before each early return. This is the smallest fix and keeps the existing structure. In the `data == null` case the reset comes before the activity/destroyed check, so it also happens when the fragment has gone. A finally block or one exit point would also work, but it would restructure code shared with the failure branch. I also treat a null `array` like an empty one, so `noMoreData` becomes true. Tests should cover each early-return path and a response without an array, checking that `isLoading` ends up false afterward.